Saving a histogram selection and loading it back is unreliable. If a color's selection was made right to left, so that its second bin comes before its first, the exported file marks none of the bins in that range. Exporting should mark the whole range whichever end was picked first. On import, selection markers that sit on the first few bin lines of the file are not picked up. Selections near the low end of the histogram should round-trip the same as any other.

When exporting, each bin gets an "x" for a color when `ctr>=firstBins[ctrColor] && ctr<=secondBins[ctrColor]`. That test only works if the first bin is no higher than the second. A user who clicks the higher bin first gets an empty column. The fix is to compare against `Math.min` and `Math.max` of the two ends, so the order of picking stops mattering. The one-ended case, where only a first bin is set, stays as it is. The same export check in HistogramTool is being changed the same way, with its comment updated to say "in either order", so the two tools stay consistent.

The import code reads the first line to get `min` and the second to get the bin `size`. It then trims the third line and treats a blank one as the end. None of these three lines is scanned for the "s" slot markers. The loop that follows probably handles markers on later lines, but I still need to check how it does that and which index it uses. I'll put the marker scan in a small private helper and call it for bins 0, 1 and 2, with the third call only when that line isn't null. For each token containing "s", the helper takes the number after the first character minus one as the slot. If the first and second entries for that slot are still equal, it fills the first; otherwise it fills the second. That rule depends on how the two arrays start out, which I should confirm. A malformed token would throw from `parseInt`.

Tests should cover two things. One is an export where the second bin is below the first, checking that every bin in between is marked. The other is an import of a file whose markers sit on lines 0, 1 and 2, checking that the restored first and second indices match.